On the share/album home screen, the select button does nothing on either tab, even after the SD card or drone pictures have finished loading. The album pages now come from the newer photo manager and report "loading finished" there, but this screen still waits on its own loading flags. Select mode should turn on once the current tab's pictures have loaded. Leaving the screen with the back button must still stop video playback and return the same result as before.

FragmentMain keeps static flags, sdcardResLadingOver and airResLadingOver. Its select handler checks them: on tab 0 it checks sdcardResLadingOver before flipping sdIsShow and calling mSDcardImageViewFragment.setStatus(true), and on tab 1 it checks airResLadingOver before toggling airIsShow. The comment says the pages set these flags. The album pages being wired in now are the ones under share.newManager, and those probably set the flags on PhotoManagerActivity. So this screen's flags never become true, and the select button stays inert.

I could make the new pages also write FragmentMain's flags. That would tie shared page code back to this one screen and leave two sets of flags to keep in step. It is simpler to have this screen read PhotoManagerActivity.sdcardResLadingOver and airResLadingOver directly, import the newManager AirImageViewFragment, SDcardImageViewFragment and ListFragmentPagerAdapter so the fields and pager use the current page classes, and reword the comment to say where the flags live. The local static fields stay declared for now. I still need to check whether anything else reads or resets them before deciding if they can go. I also need to confirm that PhotoManagerActivity's flags get reset when a reload starts, because a true value left over from an earlier session would let select turn on before the new content is ready.

In the back handler, app.stopVideoplayer() becomes app.getVideoplayer().stop(), probably following an API change on the application class. I should check that getVideoplayer() can't return null here. The result code 2 and the exit tag stay the same. A test should show that select does nothing before the matching PhotoManagerActivity flag is true, that it toggles the correct fragment's status afterwards on each tab, and that back still stops playback.